The new settings screen needs to show the app's build number and to offer the in-app purchase only on devices that have the Play Store. Without Google Play a purchase cannot go through, so the offer should not appear there.

Today AppUtils can only read the manifest's versionName, through the package manager's getPackageInfo on the app's own package, and convert dates. It returns an empty string when the package can't be read. It says nothing about the numeric version or about other packages. The settings screen probably wants both the build number and a way to decide whether to show the purchase row. I'll add a versionCode reader that follows the same shape and falls back to 0. I'll also add a check that looks up the "com.android.vending" package and treats NameNotFoundException as "not installed".

Querying the package directly matches the pattern already in this class. It avoids pulling in a Play Services availability API just for one yes/no answer. The class comment has to mention the new responsibility. A Robolectric test should probably pin both cases. With the Play Store package installed on the shadow package manager, the purchase row appears. Without it, the row stays hidden. The displayed version should also match the manifest's values.